When an agent sends back an offer on a case that is in 交易 (case 6 for 华夏设计工作室), the detail screen closes. The case list behind it still files that case under 交易 until someone pulls to refresh. The list should move the case to 跟进 on its own. The test for these case steps should check that it does, and should not need a pull to do so.

Today the steps test checks the list only once the deal finishes, before it goes on to open the finished deal's detail. It grabs the case ListView from the list tab and waits until 华夏设计工作室 no longer has a position. Nothing checks the in-between moment, after the offer form hands back its result and the detail finishes. That is the gap. The list should then show the case under the 跟进 header without a refresh. The app side probably needs the detail or form to tell the list tab to reload, and that still needs a look. In the test I want a small helper that gives the section a customer sits in. It walks back from that customer's row with position() and stops at the first row whose item view type is 0, which I take to be the header type. Then it reads R.id.headertextView from that view. If it finds no header, it returns null. The loop stops above index 0, so a header at row 0 is never reached. I expect a pull-refresh header to sit there, but I need to confirm that.

I fetch the ListView once, right after detail.isFinishing(). Then I idle until section(cases, "华夏设计工作室") equals "跟进". The later check for a finished case reuses that same cases reference instead of looking it up again. This assumes the tab's list view is the same instance both times.